The Moshi JSON adapters for the verification request and its nested Attributes type depend on imports named `tf.n_2` and `vf.b_2`, and they call members named `c`, `x`, `w`, `n` and `g`. None of these names says what it does, which makes the adapters hard to read, review or keep in line with the Moshi library they use. The adapters should reference Moshi's public `JsonWriter` and internal `Util` API by their real names. Serialization and parsing behavior must stay exactly as it is now.

In `CreateVerificationRequest_AttributesJsonAdapter`, `fromJson` reads `countryCode` through `stringAdapter`. An explicit JSON null throws through `b_2.n`, and the bit-clearing on `mask0` stays as it is. The constructor lookup passes `b_2.c` as the default-constructor marker. `toJson` writes with `writer.c()`, `x("countryCode")` and `w()`. Judging by the call shapes, these are probably `unexpectedNull`, `DEFAULT_CONSTRUCTOR_MARKER`, `beginObject`, `name` and `endObject`. The sibling adapters for Data, the request, the response and the UI title use the same pattern, and the response, response Data and UI title adapters also use `g` in the place where `missingProperty` belongs.

One option is to replace every reference to `n_2` and `b_2` with the fully qualified Moshi names throughout the file. A smaller change is to import `com.squareup.moshi.JsonWriter as n_2` and `com.squareup.moshi.internal.Util as b_2`. That keeps the signatures and the rest of the file unchanged and limits the edit to the member calls. I use the same aliasing in every adapter so they stay consistent with each other. Other adapters in the project probably still import `tf`/`vf` and need a look. Once nothing references those packages, they can likely be dropped.

The behavior has to match before and after. A test should round-trip Attributes: a missing `countryCode` gives the default through the synthetic constructor, an explicit null throws `JsonDataException` naming `countryCode`, and `toJson` produces `{"countryCode":...}`. A passing compile also confirms that the Util members exist under these names.